Every live element hard-codes its text size as the literal 19, repeated across many element classes. Adjusting the UI's base text size means hunting down and editing every occurrence. The rows should all draw their size from one shared value, so changing it once changes every element consistently.

Right now NumberErrorLogElement sets both the description label and the value TextView to setTextSize(19). StaticTextElement, DeviceInfoElement, NumberLiveElement, ChannelLiveElement and the others do the same. ErrorLiveElement and NewErrorLiveElement repeat it for every error line, and SelectionElement passes 19f to addDescription and scales 19 by 1.2 for the spinner. Nothing ties these together. A size tweak means hand-editing a dozen or more files, and it is easy to miss one so that rows end up mismatched.

These elements all extend UIElement, so I'll refer to a shared BASE_SIZE that they inherit instead of the literal. That is simpler than a per-element setter or a resource lookup, and derived sizes like the spinner's 1.2 factor stay relative to it. The value must remain 19 so nothing shifts visually. The numeric 19 in SelectionElement's margins and padding is layout spacing, not text size, so I'm leaving it alone. ChannelLiveElement measures "5555" after setting the size, so its bar alignment still follows the base size. A check should confirm the rendered text size is unchanged.